The CDR/EIS permission check before placing an order misbehaves in several ways. In the "not opened" dialog, "马上开通" (open now) only re-enables the order button, while the other button jumps to the account-opening flow, which is backwards. The 21st and 22nd flag characters of `stkcode_ctrlstr` are skipped when the string is exactly long enough, and flags or rights from a previous query can carry over. A null error message can make error handling fail. A stock that is both CDR and EIS can go straight to the order without its EIS right being checked. Missing rights should stop the order.

The confirmation dialog wires its two callbacks the wrong way round. The listener attached to "马上开通" dismisses the dialog and calls `continueEntruest.setBtnEnableTrue()`. The preceding listener calls `CRHHelper.getInstance().forwardBusiness(context)`. "Open now" should forward to the business-opening flow, and the other button should just restore the order button. Swapping the two bodies fixes this without touching the dialog's construction.

The parsing of `stkcodeCtrlstr` has off-by-one bounds. The existing comment already says each character is read only when the string is longer than its index. But the code requires `length() > 21` before `substring(20, 21)` and `length() > 22` before `substring(21, 22)`. A string of exactly 21 characters therefore never yields `cdr21`, and one of exactly 22 never yields `eis22`. I change the guards to `> 20` and `> 21` so they match the comment. The values also survive between lookups: if a later stock's string is empty or short, `cdr21` and `eis22` keep the previous stock's flags. So I reset both to null before parsing. For function 407, `holderRights` is probably built up inside the row loop, so I clear it to an empty string first. That way rights from an earlier account or query cannot leak into this one.

In `doErrorEvent`, calling `getErrorInfo().trim()` throws if the error info is null, and the surrounding catch would probably swallow it. The user would then get neither the dialog nor a re-enabled button. Guarding with `Tools.isEmpty` first lets a null message fall through to the rest of the handler.

The CDR branch is the most important part. When `holderRights` contains "C", it calls `goToEntrust()` right away when `items` is null or `position == items.size()`, even when the stock is also EIS (`isEis`/`isSubEis`). That skips the EIS right check further down. I make the CDR branch do nothing in that case and leave the decision to the EIS check. When "C" is missing, the code shows the alert but keeps going, so the later logic could still proceed. Returning right after `showAlertDialog()` stops that. I still need to confirm that the EIS branch below handles the `items`/`position` logic the same way, since it now carries the combined case.

Tests should cover these cases:
- Control strings of length 21 and 22, expecting `cdr21` and `eis22` to be set.
- A short string after a long one, expecting both flags to be null.
- Repeated 407 responses, expecting no accumulated rights.
- A null error info, expecting no exception.
- A CDR+EIS stock with only "C", expecting no order entry.
- A CDR stock without "C", expecting only the alert.
- Each dialog button triggering its intended action.